Across the data-binding classes, SDK guards compare `ViewDataBinding.getBuildSdkInt()` (or the inherited `getBuildSdkInt()`) against bare integers. Usually this is 11, and in one place it is 23. A reader has to remember that 11 means the release that brought `setTranslationX`, `setActivated` and `setAlpha`. The same applies to 23 for `setTextAppearance(int)`. Lint and code search also miss these checks when they look for version gates. I want every such guard to name its platform version through the standard Android version codes. Behaviour must stay exactly the same: the same thresholds, the same views touched, the same dirty-flag masks.

In the card actions binding, the five action views each get a `setTranslationX` call. Each call sits behind a dirty-flag mask and `ViewDataBinding.getBuildSdkInt() >= 11`. Right after each one, a separate block with its own mask binds the icon and visibility. The comment above these guards says each translation check uses the same mask as the read above it. That is about masks, not SDK levels, so it stays as it is. What actually needs fixing is the literal 11. It is correct, but nothing ties it to a named release, and the same pattern repeats across many binding files.

I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB` and adding an import of `android.os.Build` to the file. Build.VERSION_CODES constants are compile-time constants, so the comparison is the same `>= 11` it was. I could also write a small helper such as an `isHoneycombOrLater()` method on a base binding, or a shared static constant. That would add an API surface to many unrelated classes and change the shape of the generated-style bodies, so I prefer the platform constant. I am also keeping the `getBuildSdkInt()` call rather than switching to `Build.VERSION.SDK_INT`. The binding layer may cache or override that value, and replacing it could change behaviour.

I am not touching the flag masks (32801, 32897, 33281, 34817, 40961) or the icon and visibility blocks. The one guard at 23, on `setTextAppearance`, maps to `Build.VERSION_CODES.M`. Every other threshold I am changing is 11 and maps to HONEYCOMB. In each file I need the `android.os.Build` import. The reaction-item binding changes its guards but gets no new import in that file, so I still need to check that `Build` resolves there or whether it needs adding. Any other file with a literal SDK comparison should be searched and converted the same way.

Since this is meant as a pure refactor, tests should confirm nothing moved. When the translation flag bits are set, `setTranslationX` should still run on each action view at SDK 11 and above. When those bits are clear, `setTranslationX` should not be called on the view. A build that compiles and passes lint, with the new-API warnings gone, is a useful extra check.